Several methods in the chat and thread screens carry stray numeric suffixes, such as showReply2, showReplyPreview2, filterNewMessages2 and filterSelection3. These names say nothing about what sets one method apart from another and mislead anyone reading or calling them. They should have plain descriptive names, with behaviour unchanged.

In ChatActivity, the method that stores replyMessage and fills the direct-reply sender name and text views is called showReply2. The override showReplyPreview calls it, and so does ChatMessageActionCallback. The suffix marks no variant of anything. ThreadActivity has the same problem with showReplyPreview2, filterNewMessages2 and filterSelection3. IndividualFragment has onFragmentVisible2, and its comments refer to an "onResume2" method. I am renaming these to the plain names and leaving the bodies alone.

In ChatActivity I rename showReply2 to showReply and keep showReplyPreview as the interface override that delegates to it. Folding the body into the override would also work, but the swipe callback calls showReply directly. Every call site has to follow: ChatMessageActionCallback, ChatMessageActions' onSwipeRight, ThreadActivity's own callers, and the IndividualFragment callers and comments.

This is a pure rename, so the compiler catches any caller I miss. I still need to look for any other callers of these methods. An existing swipe-to-reply test would be enough to confirm that the reply preview still appears.